The repository interface has two awkward confirm calls. confirmUser hands back a Request whose success value may be null. confirmGuestToUser can return no Request at all, so every caller has to null-check before attaching handlers. Both should return a normal, non-null Request like the other calls do. Separately, the home screen needs the full list of categories the logged-in account can answer, not just the starter ones. It also needs a clear signal when the server rejects the token, so the app can log the user out.

Right now the interface documents two exceptions to its own rule. confirmUser returns Request<LoginResponse?>, so onSuccess must cope with a missing response. confirmGuestToUser returns Request<RegisterUserFromGuestResponse?>?, so callers must first check whether a Request exists at all. That nullability spreads into every caller and gains nothing. I'm tightening both to non-null Requests. The implementation and any call sites that currently null-check probably need a look so they match.

For the category list, I'm adding getCategoriesList(token). I'm deliberately not wrapping it in a Request. The caller only needs two outcomes: a list, or "token no longer accepted". A plain nullable List maps that directly, with null meaning logout. The interface comment should say this is the one call that doesn't return a Request. The list elements come from a serializable Body holding a Category, nested under the interface as GetCategoryList.Response.Body. That keeps the wire shape next to the call that uses it. The implementation does a bearer-authenticated GET and maps OK to the decoded data and Unauthorized to null. Other statuses still need deciding in the implementation. The home screen then consumes this.

Tests should run through the real TorsaRenRepoImpl against a test server. They should check that a guest token yields the expected category ids in order and that an unrecognised token yields null. They should also cover that confirmUser succeeds with the right code and fails with ErrorCode.CODE for a wrong one, and that confirmGuestToUser preserves the guest's id.